When 检查更新 finds a newer version, choosing to update should download and install that version. Today the updater never learns which version was found or where to fetch it from, so the download does not get the right APK. On newer Android, building the "下载成功点击安装" notification intent also fails.

AppUpdater is a singleton holding versionInfo and downloadUrl, which startInstall and the web-download path read. CStock detects a new version in two places: the filterByVersion branch, which has updateUrl, and the du branch, which has du.url. Both set AppState.newVersionFound and newVersionName, but neither passes anything to AppUpdater, so a later download has no URL or version to use. I'll add a small public setter on AppUpdater that builds a VersionInfo and sets downloadUrl at the same time. CStock will call it in both branches right after newVersionName is set. The call has to come before the shouldSkipUpdateDialog early return, because a download started later still needs the info even when the dialog is skipped.

Separately, the completion notification passes 0 as the PendingIntent flags. Recent Android targets require a mutability flag there, so I'll use FLAG_IMMUTABLE. Nothing needs to change that intent after it is created.

A Robolectric test should trigger 检查更新 from settings and wait for newVersionName to become V1.2.0. It then fires handler message 0 and waits until the file in external storage matches the served APK's length. Because startInstall waits before launching, the test should sleep briefly and then assert that the started activity has the package-archive MIME type and points at that file.